The wish-arrival screen's activity now exposes its wish and product lists as wishBeans and productBeans instead of wishList and productList. The item decoration still reads the old names, so it falls out of step with the activity. Its spacing behaviour should stay exactly as it is now.

The decoration reads two lists from the activity. If either is non-empty, it skips the full-span item at position wishList.size(). Wishes before that position get topOffset as their top. Products after it are re-indexed from zero by subtracting the wish count plus one. The activity fields are being renamed to wishBeans and productBeans, and the span lookup and the wish and category callbacks move to the same names. So this class has to follow, or it will not compile against the activity. I am only swapping the references, not changing the logic. The boundary comparisons keep their exact form: equality for the full-span slot, strictly-less for wishes, and the same minus-one offset for products.

Other readers of these fields still need a look so that none keep the old names. A test should check that the full-span slot gets no offset, that wishes get topOffset, and that the first product maps to index 0 with both lists populated.